Three Robolectric test classes (SavedJobsActivityTest, SavedSearchActivityTest and JobDetailsSaveJobTest) each carry the same private recursive helper for reading the text of a shown snackbar. The duplication makes snackbar checks tedious to write and easy to let drift. Tests should get one shared way to read an activity's snackbar text.

Right now each of the three test classes walks the decor view recursively. It returns the text of the first TextView whose id is Material's snackbar_text, and null if none is found. The copies are identical, so the shared test helper class StandIn, which already holds signIn and waitUntil, is the natural home. Rather than move the recursion over, I can rely on Activity.findViewById. It searches the window's view hierarchy by id and returns the first match or null, so a short static method that takes the Activity gives the same answer: the text as a String, or null when no snackbar is shown.

StandIn needs Activity and TextView imports. Each test's local helper goes away, along with the View and ViewGroup imports it used, while any imports the rest of each test still uses stay. SavedJobsActivityTest and SavedSearchActivityTest keep their thin instance snackbarText() wrapper, delegating to the shared method. JobDetailsSaveJobTest calls it directly in its waitUntil condition and assertion. The existing assertions, such as "Job saved.", pin down that behaviour is unchanged.